After a world reset, such as a device switch, a DISABLED request, or reset-to-defaults, the scene environment is only refreshed. It stays bound to the device it was first made on. A reset should give a fresh environment on the current device, so rendering works after the switch.

Right now `GameContext.reset(int guard)` just forwards to `refresh(guard)`, which calls `environment.refresh((byte) guard)` on the existing environment. Three callers rely on reset as a full world reset: the device switch in CircularBufferWriter.loadWorld, which then refreshes getView; the request dispatcher for a DISABLED request; and the reset-to-defaults ops. The environment keeps the device it was made on. So after a device switch, refreshing the old object leaves it pointing at a stale device.

I'll have reset build a new `SceneRenderer4` from `ClientUtils.drawer` (the current device) and `DisplayMode.cacheSource` (the sprite archive textures). It will be sized `sizeX >> 3` by `sizeY >> 3`, which matches the 8-tile cells findTile reads. Calling refresh on the old environment can't rebind its device, so replacing it is the straightforward fix. The guard argument goes unused.

Other code may hold a cached reference to the old environment; that still needs checking. A test should check that after a drawer swap and reset, the environment uses the new drawer and has the expected cell dimensions.